Multipart uploads corrupt any form field value with characters outside Latin-1, because only the low byte of each character is sent. Separately, if writing the upload body fails partway, the error is only printed and the request goes ahead with a truncated body. Field values should arrive intact as UTF-8, and a failed write should make the request fail.

In writeMultipartBody, each form field value goes out through DataOutputStream.writeBytes. The existing comment already notes that this keeps only the low byte of each char, so a non-Latin-1 value such as accented or CJK text reaches the server garbled. I'll encode each value with getBytes("UTF-8") and write the raw bytes. The boundary, Content-Disposition and CRLF lines can stay on writeBytes, since they're ASCII; the key in the name header is still written that way, which is worth a second look later. I'll update the comment to say values are sent as UTF-8.

The catch blocks for FileNotFoundException and IOException only call printStackTrace, so a broken stream leaves a half-written body that still gets treated as a request. I'll rethrow after logging and declare the method throws IOException. The finally block still closes the file stream. Callers of writeMultipartBody probably need checking so the exception surfaces as a request failure. A test should send a field containing multi-byte characters and check the received bytes, and should make the output stream throw and check the request fails.